Activities that extend the shared base activity still call the awkwardly named `getActivity2()` accessor wherever they need an activity context. This happens in the zeri date screen and in the weather, label and home screens. The wanted outcome is for every one of these call sites to use the standard `getActivity()` accessor, so the codebase has one consistent, readable way to get the activity.

In ZeriDateActivity, `getActivity2()` supplies the context in several places. It goes to the "忌" tab click tracking via `EventTracker.onZeriJiClick`, to the habit collection calls `addTag` and `addOperate` with "zr", and to `MissionManager.getInstance(...).completeMission(15)`. The options menu also uses it to start `ZeriCollectActivity`. The name is unclear and does nothing to say it is just the activity. The same pattern appears in ZeshiSpecialActivity, WeatherDetailActivity, ZeRiMainActivity, LabelActivity and HomeActivity, so I am renaming every caller to `getActivity()`. I am not swapping in `this` or `ZeriDateActivity.this` piecemeal. Several calls sit inside anonymous listeners such as the TabLayout `onTabSelected` callback, where a bare `this` would be wrong. A single accessor name keeps the call sites uniform.

The base class, and any other class that declares or overrides `getActivity2()`, probably needs to provide `getActivity()` with the same return type. I still need to check that nothing keeps calling the old name. Behaviour should not change: the same tag string (shownName, or name when it is empty), the same operate codes and the same mission ids are passed as before. A compile of all modules is the main check. A quick test could confirm that opening the date screen still records the mission and that the collect menu item still launches ZeriCollectActivity.